When the list style data has no afterFontSize, the real-name-auth floating view's label shows much larger text than intended. The fallback should be a normal 14 sp, matching how the configured size is used, so the label looks consistent when style data is missing.

The label's size comes from LocalStorageTools.allListStyleData?.afterFontSize, halved with integer division and turned into a float. setTextSize with one argument takes scaled-pixel units, so that value is read as sp. When the style data or afterFontSize is null, though, the fallback is SizeUtils.dp2px(14F), which already converts 14 dp into pixels. That pixel count is then read again as sp, so on a dense screen the text comes out several times too large. Only the fallback path is wrong; the configured path already hands over a plain sp number.

The fix is to make the fallback a plain 14F so both branches use the same unit. Another option is passing TypedValue.COMPLEX_UNIT_PX with the converted value, but then the two branches would use different units, which is harder to follow. The comment about integer halving still applies, since 28 and 29 both give 14f. A test should check that with null style data the text size is 14 sp scaled by the display, not dp2px(14).